In getAgeVerifyOrFetch, the local holding how long a cached AgeVerify stays valid has a meaningless name, so a reader has to work out its purpose from the two values it takes. Give it a name that says what it is, with no change in behaviour.

Right now getAgeVerifyOrFetch declares a long j10 and, once a cached AgeVerify exists, sets it to 300000L when AppUtils.isNotVerified(cached) is true and to 86400000L otherwise. It then passes it with androidx.activity.q_2.h to ViewFinder.isExpired, and if that reports expiry it nulls the cached entry so the code falls through to a network fetch. The comment says the value is a five-minute or one-day lifetime, but j10 itself tells the reader nothing, and the unit, milliseconds, only follows from the size of the constants.

I'll rename it to cacheLifetimeMillis, which carries both its meaning and its unit, and update its one use in the isExpired call. I'm keeping the literals and the odd q_2 references as they are, since changing them would go past a pure rename. The variable is local and used in only one place, so nothing else needs touching. No behaviour changes, so a test only needs to show the same expiry results for the verified and not-verified states.